The request chains in ProductItemActivity, both the PSI detail list load and the save, never say what response type they expect. Their callbacks therefore get an untyped result unless someone casts it. Each call should state its expected response type, so the compiler checks how the callbacks use the result and it matches what the JSON is parsed into.

Both calls in this activity start with a bare Request.builder() and then chain method, actionType, addBody and so on. If builder() is generic over the response type, which I think it probably is, Java does not carry a target type back through a fluent chain. The type parameter then ends up as Object, and whatever receives the parsed response cannot use it as a typed bean without a cast. The same pattern appears in FreezerToCheckActivity, CollectDetailActivity, NewCustomerActivity and the personal task activities, so I treat this as one sweep over call sites.

The least invasive fix is an explicit type witness on the static call. For the list load it is GsonResponseBean<List<ProductItemInfo>>, which should match the TypeToken that call probably passes to toJsonType; I still need to check that. For the save it is GsonResponseBean<Object>, since that response probably carries no payload anyone reads. I could instead change toJsonType so it binds the type itself, which would remove the duplication. That would change the Request API, though, and I don't want that here.

The real edge case is a mismatch. Gson parses using the runtime Type, so if the witness and the TypeToken disagree, it probably compiles and then fails with a ClassCastException inside the callback. The check that matters is that the project compiles and that every witness agrees with its TypeToken. Any other Request.builder() call sites still need the same witness.